The hero list contract still uses cryptic, unreadable names: the view's callback takes an opaque `androidx.recyclerview.widget.f.b` type, and the presenter's methods are vaguely named. We want readable, RecyclerView-style names consistent with the other contracts, so the code is easier to understand and maintain.

Today `HeroListContract.View2` exposes `setCallback` taking `androidx.recyclerview.widget.f.b`, a type name whose meaning is unclear. The way it is used suggests it is a diff result handed to the view. The Presenter has two `getItem` overloads, one by position and one by a string name. It also has `bind`, `getViewType` and `clear`. The overloads are easy to confuse. `clear` reads as if it empties the list, but it probably refreshes it. The neighbouring fragments and `HeroSlotContract` are being moved to real AndroidX and adapter-style names such as `getItemViewType`, so this contract should match them.

I'll type the view method as `DiffUtil.DiffResult` and call it `applyDiff`. In the presenter I'll rename the string lookup to `findByName`, and `bind`, `getViewType` and `clear` to `bindItem`, `getItemViewType` and `reload`. `getCount` and `getItem(int)` stay as they are. Every implementer and caller, meaning the adapters and presenters, still needs a look and an update. A test should confirm that `findByName` returns the matching hero and that `applyDiff` dispatches updates to the adapter.